The database class exposes its DAOs under the wrong types. The intercept accessor returns the draw-code DAO, and the scan-results accessor returns a second draw-code DAO. The builder also ends in an unclear `b()` call. Intercept and draw-code records need correctly typed accessors, and the database must build and allow queries from the main thread.

Right now `BCDataBase` declares `interceptDao` as a `DrawCodeDao` and `scanResultsDao` as `DrawCodeDao2`. The generated `BCDataBase_Impl` still imports implementations from a bare `dao` package, and its overrides have unclear names such as `h` and `a`. Those types no longer line up with the `app.barcode.dao` interfaces, so intercept queries can't be reached through a proper intercept DAO. I'll declare the intercept and draw-code accessors as abstract functions returning the intercept DAO and `DrawCodeDao`, following Room's usual style. I'll leave `filesDao` and `fileBeanDao` as they are.

The builder's `b()` has an unclear meaning. I'll replace it with `allowMainThreadQueries()`, because callers probably run DAO calls on the main thread. Moving all of them onto background threads would be a much larger change.

The schema version stays 10 and the migration list stays 1 through 10, since no table changes. `BCDataBase_Impl` has to be updated to match: it needs `scanResultDao` and `interceptDao` fields, `app.barcode.dao` imports, and overrides for the new accessor functions.

A test should build the database and fetch each DAO. It should insert and read draw-code and intercept rows on the main thread, and check that `getByStatus(2)` returns every intercept row.